The "tiles" page transition does not work: the call that copies each revealed tile of the incoming page into the buffer passes one argument too many, so it does not match the standard drawRegion call. Each tile should be copied to the same position it has in the incoming image.

In the tile reveal step, the effect takes a "x-y" key from the pending tiles, parses it into tileX and tileY, and draws that tileSize square of currentImage into bufferCanvas. The draw call puts an extra 0 after Sprite.TRANS_NONE, which makes ten arguments. MIDP's drawRegion takes nine: source image, source x and y, width, height, transform, destination x and y, and anchor. bufferCanvas is probably a Graphics, so this call will not compile. If some overload does accept it, the arguments are shifted and the tile lands at the wrong destination.

The fix is to drop the stray 0. The destination then becomes tileX*tileSize, tileY*tileSize with a TOP|LEFT anchor, matching the source region, so every tile is copied in place. Nothing else in the loop or the finished check needs to change. A test should check that after all pending tiles are drained, the buffer matches currentImage pixel for pixel, and that finished becomes true only then.